The preloader screen starts its intro (logo, title letter spacing and title, then the loader with the first status text and progress) from a coroutine, but the sequence that drives it is private to its file and cannot be called from the screen. The intro should run as designed.

Today the intro lives in the private suspend function animationSequence. It takes a Context and a run of float, string and boolean states in its own positional order, and it ends by setting a scale to 0.22f and flipping a visible flag to true. PreloadScreen, inside its LaunchedEffect(Unit), calls AnimationSequenceCoroutine with named arguments, and nothing public by that name exists. I could make animationSequence public, but then every caller would be tied to its odd parameter order, and I can't easily tell how its internal names line up with the screen's names.

So I'm keeping it private and adding a thin public entry point. Its parameter names match the screen's states and its order follows the intro (logo, title, loader, status, progress, introDone). It forwards everything positionally. The risk is that several arguments share the type MutableFloatState, so a swapped pair would still compile. The most likely mix-ups are between logoAlpha and statusAlpha, and between titleAlpha and titleLetterSpacing. I'll check each one against what animationSequence does with it. A test should run the intro and confirm that each state ends where it is supposed to, and that introDone ends true.